The beyond-bounds modifier node for lazy layouts is hard to read and maintain. Its supertype, its interface, the type of its `state` field, the range parameter of `hasMoreContent`, and the types in its `measure` override all carry opaque short names. The types should carry descriptive names so the class's role and contract are clear to anyone working on lazy list beyond-bounds layout.

The node currently extends `mp0` and implements `ff0`, keeps its state as `ih0`, and takes an `hg0` visible range in `hasMoreContent`. Its measure override `e` works in terms of `ao0`, `tn0`, `zn0` and `e01`. From how they are used, these are probably the layout-modifier base, the beyond-bounds layout interface, the lazy list beyond-bounds state, the beyond-bounds interval, and the measure scope, measurable, measure result and placeable types. I'm renaming those references to LayoutModifierNode, BeyondBoundsLayout, LazyListBeyondBoundsState, LazyLayoutBeyondBoundsInterval, MeasureScope, Measurable, MeasureResult and Placeable.

This is purely a type rename. Behaviour stays the same: the orientation checks for codes 5 and 6, the `measurable.e(constraints)` call, and the use of `placeable.f`/`g` for width and height are all untouched. Other names such as `jg0`, `nf`, `nw0` and `s4` are left for now. The types themselves have to be renamed in their own files, and every other reference across the project has to follow, or it won't compile. The real check is that the project builds. Existing beyond-bounds tests should pass unchanged, because no logic moves.